When a task in the queue fails, the queue-finished listener sometimes gets null instead of the queue's data. The finish callback can also fire more than once for one run. Listeners should be notified exactly once per run and always receive the data the queue was running with.

In the failure branches, for both the sequential and the parallel cases, the code calls cancel() and then passes queueData to mListener.taskQueueFinished. cancel() probably resets the queue state, and that likely includes clearing queueData. If so, the listener receives the value after the reset rather than the value for the run that just ended. I'll capture queueData in a local variable before calling cancel() and pass that local instead. I'm not reordering cancel() and the callback, because cancelling first means the queue is already stopped when the listener runs. A listener might restart the queue, and it should be able to do that.

The other problem is the normal completion path. It sets running to false and notifies without checking whether the queue is still running. A late completion, arriving after a failure has already cancelled the queue, could then fire the finish callback a second time. Requiring running as well as isFinished guards that path. Tests should check that a failed task delivers the original data to the listener, and that the listener is called exactly once.